The view binding classes, ItemCouponStringpairBinding among them, refer to layouts and view ids by raw integers such as 2131493772 and 2131301325. These are unreadable and break silently if the resource table is renumbered. Each reference should name its resource symbolically so readers can see which layout or view it means.

Right now ItemCouponStringpairBinding.inflate passes the literal 2131493772 to inflater.inflate, with attachToRoot set to false. Attaching happens separately through parent.addView when attachToParent is true. The bind path sets id to 2131301325 before looking up tvLeft with ViewBindings.findChildViewById, so the error names the first view that is missing. Both numbers are resource ids frozen at one build. Nothing ties them to item_coupon_stringpair or tv_left except memory. If the generated R values shift, the binding would inflate the wrong layout or report a wrong missing view.

I'll replace them with R.layout.item_coupon_stringpair and R.id.tv_left. I won't add a lookup table or call getIdentifier at runtime, because the compile-time R constants already exist and cost nothing. I'm leaving the control flow alone: the false flag, the addView, the labeled break. The same swap is needed across the sibling binding classes. Any other literal ids in this file still need a look. I need to confirm R is imported or resolves in the package. A test should inflate the row and check that tvLeft is found.